The sensor sensitivity picker reads its options from AppSettings.volumeOptions and its starting row from AppSettings.columnCount. Neither name says what the field holds, so the dialog is hard to follow and easy to break. The fields should carry names that match their real purpose.

Today SensorPickerDialog fills its NumberPicker from AppSettings.volumeOptions. That array holds 100, 150, 200, 250, 300, 350, 400, 500, 750 and 1000, and the labels are made by running Arrays.toString and stripping the brackets. The starting row comes from AppSettings.columnCount, which is 4. Neither field has anything to do with volume or columns. They are the sensor sensitivity choices and the selected index into them. Several other AppSettings fields are just as unclear: rangeMax is really an animation duration, wakeLockFlag tracks power, and loadingFlag records whether the phone has a proximity sensor. So I'm renaming them as a group.

In this dialog the work is a straight rename to sensitivityOptions and sensitivityIndex, plus the comment that documents the 0..length-1 limit on the starting row. Behaviour must stay identical: the same values, the same default index, and the same leading-space labels. Every other reader and writer of these fields has to move too, and I need to check that nothing else still uses the old names. I expect no new tests, only the existing ones with renamed assertions, such as TrackingTest checking AppSettings.powered.